Each DAO class writes out its column binding twice: once for Android's SQLiteStatement and once for the DatabaseStatement abstraction. For CollBookBean and the other book entities, a field added or reordered in one copy can easily be missed in the other, so rows would be written differently depending on the path. Binding should be defined in one place per entity.

Today the SQLiteStatement overload of bindValues in CollBookBeanDao clears the bindings. It then binds _id, title, author, shortIntro and cover as strings at positions 1 to 5, each only when non-null, and binds isUpdate at position 6 as 1 or 0. The DatabaseStatement overload probably repeats the same logic, and that is the problem: two copies that must stay in step. I can't just delete the SQLiteStatement overload, because AbstractDao most likely still requires it. So I'll keep it and have it wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement version. That keeps one source of truth without inventing a new helper. The same change applies to BookChapterBeanDao, BookReadInfoDao, BookMarkBeanDao and BookRecordBeanDao.

Before relying on this, I need to check that each DatabaseStatement overload calls clearBindings first and binds the same indexes in the same order. Null fields are skipped rather than bound as null, so a reused statement would otherwise keep stale values. A test should insert through both paths and compare the stored rows. It should cover null strings and isUpdate set to true and false. It should also reuse one statement across an entity with a value and then one with null, to confirm the old value is gone.